The order details handler checks for blank phone numbers, trims link text and tests URL prefixes through unclear helpers, nc.i_2.n0, nc.i_2.w0 and nc.p_2.c0. Readers have to guess what each one does. These checks should read as plain Kotlin string operations, as in the rest of the codebase, so the dial and open-link behaviour is obvious. The behaviour itself must not change.

Today the dial action builds a phone string from the input. When nc.i_2.n0 reports it blank, no DIAL intent is sent; the comment notes that input with no digits or '+' yields an empty string here. The link action trims the text with nc.i_2.w0 and turns an empty result into null. It then checks with nc.p_2.c0, ignoring case, whether the text starts with "http://" or "https://", and prepends "https://" if neither matches. The other files make the same swaps: n0 becomes isBlank, w0 becomes trim and c0 becomes startsWith with its boolean as ignoreCase. Given that, I will call StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith directly here too, keeping the true ignore-case flag. I won't wrap them in a local helper.

This needs an import of kotlin.text.StringsKt. Other nc helpers elsewhere, such as g0, are a separate matter. Edge cases to keep: whitespace-only phone numbers still skip the dial, a mixed-case "HTTPS://" prefix is still left alone, and blank link text still opens nothing. A test should cover these three cases, plus a bare domain getting the "https://" prefix.